In the gift list's copy-code click handler, the clipboard manager lives in a terse local named `cmb`. The same cryptic-naming problem appears elsewhere, for example `rt` for a view's parent in the popup fragment. Rename these locals so they say what they hold and the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The onClick handler in GiftListFragment gets the ClipboardManager from the view's context through getSystemService(CLIPBOARD_SERVICE). It builds plain-text ClipData from `sn` and sets it as the primary clip only when the manager is non-null. Then it shows the "mumu_sdk_gift_copied" toast whatever happened. Nothing is broken here. The problem is only that `cmb` tells a reader nothing. I'll rename it to `clipboard`. I'm not restructuring the handler, for example by pulling the copy into a helper, because that would widen a purely cosmetic change.

The rename has to cover the declaration, the null check, and the setPrimaryClip call. The null guard and the unconditional toast stay exactly as they are. In PopupFragment I'm making the matching change: `rt` becomes `parent`, and its endViewTransition and removeView calls stay untouched. No new test is needed. The existing behaviour of copying the code and then showing the toast only needs to still compile and run the same way.